Message and suggestion notifications set their priority from the channel-importance constants rather than the notification-priority ones. On older Android versions this can give them the wrong weight. Message and normal suggestion notifications should use high priority, and warnings should use maximum priority.

Right now `MessageNotification` calls `setPriority(NotificationManagerCompat.IMPORTANCE_HIGH)`. `SuggestionNotification` does the same, and switches to `IMPORTANCE_MAX` in its warning branch. Those constants belong to the channel importance scale. `setPriority` expects the separate `NotificationCompat.PRIORITY_*` scale, and the two are not numerically aligned. The value we pass probably falls outside the range the builder expects, so the result depends on how the platform handles it. On devices that use channels, the channel's importance decides, so the error mostly matters on older releases. I'm not going to build a custom mapping, because the compat library already gives us the right constants.

The fix is to use `NotificationCompat.PRIORITY_HIGH` for messages and normal suggestions, and `PRIORITY_MAX` for warnings. The `NotificationManagerCompat` import then goes unused in both classes and can be replaced. `ChannelType` is still needed for channel-level importance. A test should build each notification and check the resulting priority: high for messages and ordinary suggestions, max for warnings.